The live task dialog crashes the app in two situations. When Android recreates it after a configuration change or process death, it fails because it can only be built with a shop info argument. When the underlying live show request errors, the error reaches a subscriber that has no error handler. The dialog should survive recreation and not crash on errors, while errors still reach whoever is listening for the result.

LiveTaskDialog extends SimpleDialog, which is probably a DialogFragment. Its only constructor takes a LiveShopInfo, and an init block stores that value in the arguments Bundle under "LIVE_SHOP_INFO". The framework restores fragments through a no-argument constructor, and this class has none, so restoration throws. The arguments bundle is already the right carrier for the data, so I make the primary constructor empty and move the Bundle setup into a secondary constructor that delegates to it. Existing callers that pass a shop info keep compiling, and a restored instance gets its data back from its arguments. liveSource is a lateinit PublishSubject, and on a recreated instance it is probably never assigned, so touching it would throw. I initialise it eagerly with PublishSubject.create() instead.

In the companion, the stream from rxLiveShow goes through doOnError, which already forwards the error into liveSource, and then subscribe is given only an onNext lambda. An error therefore becomes OnErrorNotImplementedException. I pass an empty error consumer, because the error has already been delivered downstream. A test should recreate the dialog through its no-argument constructor and read the shop info back from its arguments. A second test should make rxLiveShow fail and check that liveSource emits the error without an uncaught exception.